The returned-factory orders list, like several other order and detail screens, forgets which customer it belongs to when Android recreates the fragment, for example after process death or a configuration change. It then queries orders with no customer. The screen should come back showing the same customer's orders.

ReturnedFactoryOrdersFragment in app.todo.fragment2 gets customerId only through its constructor and keeps it in a field. When the system recreates a fragment, it does not call that constructor again, so the field is probably null afterwards. The order query and the detail screen's extras then get no customer. I will write the id into the saved-state Bundle in onSaveInstanceState. In onCreate I read it back before calling super.onCreate, so it is set before RefreshFragment's setup can start a load. Reading with the current value as the default means a fresh launch, where savedInstanceState is null, keeps the constructor value.

Moving to setArguments with a newInstance factory would be more idiomatic. It would also mean changing every caller, so I keep the constructor and put the same pattern into the sibling fragments too. I still need to check whether this class has a no-arg constructor for recreation; the similar class in the other package gets one. A test should recreate the fragment and assert that customerId comes back intact.